The completed-contest tests for the live match do not act the way a user does. They call performClick on views directly and flip the scorecard page by calling setCurrentItem on the view pager. A view can be off the screen, hidden, or covered by a dialog or pop-up, and these tests would still pass. They also do not pin a screen size, so layout-dependent results can drift. These tests should drive every step through real taps on a fixed phone-sized screen, so that they fail whenever a user could not actually reach the control.

Right now the completed-contest test walks from HomeActivity into the fantasy lobby, opens the live match's row, and lands on CompletedContestActivity. Each step uses performClick. That includes the fantasy menu item, the match row, the winning-amount label, the clickable contest area, and the innings head in the scorecard. To reach the scorecard, the helper calls viewPager.setCurrentItem(1) and then idles the main looper. performClick fires the listener no matter whether the view is visible, laid out, or reachable. setCurrentItem skips the tab strip completely. So the test can pass even when a tab or row is broken for a real user.

The shared helper in ContestsTest is turning into a user-level tap, and I'll use it here. It opens a closed drawer that holds the view and asks scroll parents to bring the view on screen. It asserts that the view is shown with a visible rect and is not under a showing dialog or pop-up. Then it clicks the view, or its nearest clickable ancestor if the view itself is not clickable, and draws frames so that page slides come to rest. Because this test imports tap statically from ContestsTest, like row and waitFor, there is one definition of "tap" across the suite.

For the scorecard I tap parent().binding.tabs.getTabAt(1).view instead of setting the pager directly. The tab's view is what a user touches. The frame drawing in tap should let the page slide finish, so I drop the explicit looper idle there. The waitFor on the first innings becoming visible stays as it is. I considered keeping setCurrentItem and only wrapping the clicks. But then the tab wiring would go untested, and the other tests in the suite are making the same switch, as JoinContestTest does for its categories.

Visibility checks depend on the screen size. A row near the bottom, or the winning-amount label, might sit off screen under one device configuration and on screen under another. So I pin the class to @Config(qualifiers = "w360dp-h640dp"), a common phone size that the sibling test classes also use. Robolectric's default could otherwise leave the results depending on whatever it picks.

There are some edge cases. The innings head is a parent of textView7 and may not be clickable itself. tap walks up to the nearest clickable ancestor, which is at least as strict as what a finger would hit. Looper.getMainLooper() is still used after tapping the head, and I keep those idles there so the toggled visibility settles before the assertions. The match row at index 2 has to be on screen in the lobby at 360 by 640. If it is not, tap's scroll request should bring it into view, and if that fails the test fails, which is exactly the point.

The tests should continue to verify the same behaviour, only now reached the way a user reaches it. Tapping the match opens CompletedContestActivity. The team rows show the expected points and winning amounts. Tapping the winning amount expands the bottom sheet with three breakup rows. Tapping the contest starts the contest info activity. The scorecard tab shows the innings. Tapping the head hides the rows and a second tap shows them again. Any new failure here would mean a control is unreachable on a phone-sized screen.